Test method names across the suite carry scenario-code prefixes such as e1_, e6_, b2_, a8_ and i3_. They come from an old numbering scheme. They are unreadable in test reports, and several codes are reused by different tests (e2_, e5_, e6_, b2_, e10_), so the prefixes do not identify anything uniquely. A comment in one tearDown also points at "E14" instead of at the test it means. Rename every test to its descriptive part alone, and make the comments refer to tests by name. Test behaviour must not change.

Every @Test method in these classes is named with a short code, an underscore, and then a sentence describing the behaviour. Examples are e1_issuedTicketsAreListedFromTheBackend, a13_logoutUnregistersDevice_refusedWhileOfflineTicketsWait and i2_posDeviceSwitchesPrintingToItsBuiltInPrinter. The descriptive part already says everything a reader needs. The code only ties the test to an outside list of scenarios, and the test file itself does not hold that list.

The codes have also stopped working as identifiers. In this file alone, e2_ covers both listIsFilteredByCustomerStatusAndTime and filterToDraftsListsTheDrafts. e6_ is shared by three tests, and e5_ by two. DraftJobsTest has two e10_ tests, and IssuingJobsTest has two b2_ tests. So a code cannot be used to look a test up, and keeping it adds noise to every failure report. The one place the code carries meaning is the tearDown comment saying "E14 leaves the cash-register mode". That comment becomes a dangling reference once the test is renamed. It should name cashRegisterListOpensTheTaxSendScreen directly so the explanation survives.

One alternative is to renumber the codes so they are unique again. That keeps a scheme nobody can read without the list, and the next time tests are added or moved it drifts the same way. Dropping the prefix entirely is simpler, and the remaining names are already unique within each class. Before making the change I need to confirm that stripping the prefix causes no collisions within a class. The three e6_ tests become chosenTicketsAreCancelledTogether, ticketIsCancelledWithItsReason and adjustedTicketIsNotCancelled. The two e2_ tests become listIsFilteredByCustomerStatusAndTime and filterToDraftsListsTheDrafts. In the other classes, the two b2_ tests become chosenTicketsArePublishedAndShown and checksBeforePublishingStopIt. None of these clash.

Execution order is one edge case. If any of these classes relied on name-ordered execution, for example through a fixed method-order annotation, removing the prefixes would reorder the tests. The tearDown here already resets shared state: it drops subscribers, refreshes the cache and restores the static currentIssueMode fields. That suggests the tests are meant to be order-independent, and the comment about static tab modes supports that reading. I still need to check each class for an ordering annotation and for a test that depends on one running before it. Nothing in the bodies needs to change.

The rename spans several test classes: IssuedJobsTest, TestPrintTicketTest, PetrolInvoiceJobsTest, PrinterSetupTest, DraftJobsTest, SessionJobsTest, IssuingJobsTest, and probably others in the suite. Anything that selects tests by method name would break silently and must be updated in the same change. That includes CI filters, run configurations, documentation, and other comments that use the old codes. I need to search the project for the old prefixes to find them.

There is nothing new to test, since behaviour is unchanged. The check is that the suite still compiles and that each renamed test still runs and passes as before. The test count per class should stay the same, so no method disappears or ends up ignored after the rename. The cash-register test should still leave the mode that tearDown resets, and the test that follows it should still start from the cached issue mode.